SnapState still relies on cryptic shared helpers. One is SharedUtils.M, which builds its lazy list serializers. The other is IndexUtils.H, which its path check uses to find neighbouring cells. The code is hard to read and tied to a catch-all utility class. It should use clearly named, purpose-specific equivalents, with no change in behaviour.

Today SnapState fills childSerializers with a five-slot array. Only slots 2 and 3, the two list fields, are non-null, and both are built through SharedUtils.M with LazyMode.PUBLICATION. The path validation first marks visited cells in a boolean array. It then walks each consecutive pair and rejects the path if IndexUtils.H(previous, i, i2) does not contain the next cell. Both helper names say nothing about what they do. TargetMove and ChessState are being moved off SharedUtils.createTransition onto the same lazy wrapper, and I want SnapState to follow that pattern. So its two serializer slots become Lazy instances around factory and PuzzleLevelFactory((byte) 27).

The neighbour check moves to SnapRules.neighbours with the same arguments. I'll update the nearby comment so it names the new helper. I need to confirm that Lazy keeps the publication-mode semantics the slot comment describes. I also need to confirm that SnapRules.neighbours returns exactly the cells IndexUtils.H did, including at the grid edges. A test should pin path validity at corners and borders, and that the serializers at indices 2 and 3 resolve lazily.